The attendance screen's activity class has built up clutter that makes it harder to read and trips IDE and lint warnings. Date strings and time offsets are computed and then never used. Several `String` values have `toString()` called on them before comparison. Some temporaries are assigned once and passed straight on, and one is set to an empty string only to be overwritten. I want this tidied so the code says only what it does, with no change to behaviour in the time-window check, attendance submission or re-login flows.

In the click handler near the top, the code builds two `SimpleDateFormat` instances, `sdf` for a Korean long date and `sdf2` for "HHmm". It formats `strtoday` and `strtime`, but the code that follows only compares `starttime` and `endtime` against `strtime`. In the display method further down it formats `strtoday` and `strtime` for the labels, and also builds `strtime2` and `strtime3` from the current time plus and minus 300000 milliseconds. Before deleting anything I check that nothing later in either scope reads `sdf`, `strtoday` (in the first block), `now2`, `date2`, `strtime2`, `now3`, `date3` or `strtime3`. They look like leftovers from an earlier idea of a five-minute tolerance window. Constructing and formatting a date has no side effects, so dropping them cannot change what the user sees.

The rest is redundancy of the same kind. `check`, `xmsg` and `imsg` are already `String`, so `toString()` just returns the same reference. Removing it keeps the comparison identical, including on null, because both forms would fail on the first dereference. `check` comes from `split` and the other two from `JSONObject.getString`, so they are probably never null anyway. In the login payload, `pass` is set to `""` and then immediately replaced by the `URLEncoder.encode` result. That is a dead store, so I declare and assign it in one statement. `macid` is only a pass-through to `jso.put`, so I read `Xidstory_main.mac_id` directly.

The three places that create an `AsyncHttpClient` each assign `SSLSocketFactory.getSocketFactory()` to a local `sf` and then hand it to `setSSLSocketFactory`. I inline the call in each place. I keep it inside the same `try` so that any exception from obtaining the factory is still caught and logged as before. In the login request the cookie store setup also stays inside that `try`, in the same order.

The code suggests a bigger refactor: pull the repeated client setup into one helper, or keep the `SimpleDateFormat` objects as fields instead of rebuilding them on each call. I am not doing either here. A helper would move code across three request paths whose handlers differ, and this pass should stay obviously behaviour-neutral. Moving the formatters to fields brings in `SimpleDateFormat`'s lack of thread safety once the async callbacks use them. Local construction is cheap and correct, so I leave it.

Edge cases are mostly about not changing evaluation order or exception paths. `URLEncoder.encode` with "UTF-8" can still throw, and it still does so inside the same `try` that builds the JSON. The `kcnt` increment and the `atspolicy = spl[5]` assignment are untouched, and so are the `NoLogin` sixty-second logout guard and the `Ok`/`PsOk` dispatch to `getstudenttime`. No other file needs to change, since everything removed is local to these methods.

There is no new logic to unit test, so verification is a clean build with the unused-variable and redundant-call warnings gone, plus a manual run through the flows these methods serve. A check-in inside and outside the `starttime`–`endtime` window should enable or refuse as before. A successful submission should still disable `pbutton` and `ilnumtext` and show the confirmation text. A `NoLogin` reply should still send the user to re-login at most once per minute, and a re-login answering `Ok` or `PsOk` should still resume the pending `getstudenttime` call.